Several fragments and activities use throwaway parameter and variable names such as `string`, `ss`, `s`, `i`, `ps`, `aList` and `imgUrl1`. These make the code harder to read. Rename them to descriptive names across the affected screens, keeping behaviour exactly the same.

In SnatchFragment, the bus subscriber `refreshData` takes a parameter called `string`. When that value equals "refresh", it resets `page` and `end` and reloads the goods list. The permission callback override names its array `ss`, passes it to super, and then calls the generated `onRequestPermissionsResult(requestCode, grantResults)` handler. I want to rename these to `event` and `permissions`, the latter matching the framework's own parameter name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names, so `permissions` is the right choice. I am not changing the subscriber's tag or signature type, so the bus still matches on the tag "refresh" and the String payload.

The same cleanup applies across the other screens, such as `recommendStatus` parameters, loop variables, lambda arguments and the `empty` wrapper field. Each rename has to reach every use within its scope. Nothing should change at runtime, so a compile plus the existing refresh and permission flows should confirm it.